Each time the subscription screen starts, the view model begins a new product fetch but never keeps or cancels the earlier one. Returning to the screen can leave several fetches running that write into the products data. The view model is also cleared without stopping an in-flight fetch. Only the most recent fetch should stay active, and none should outlive the view model.

Right now `SubscriptionViewModel.onStart` leads to `loadProducts`, which wraps `SettingFacade.fetchProducts()` in `setLoading` and `handleError` and subscribes with `subscribeBy`. The returned Disposable is thrown away. Every start of the lifecycle owner therefore starts another subscription. An older one can still post into `products` after a newer one has, and nothing cancels them when the view model goes away. `BaseRxViewModel` may have its own composite for cleanup, but I haven't checked whether `handleError` or `setLoading` register anything there, so I won't depend on it.

I'll keep one nullable `Disposable` field. `loadProducts` disposes the previous one before it stores the new subscription, and `onCleared` disposes it before calling `super.onCleared()`. Using a single slot instead of adding to a composite is what lets a restart replace the old fetch rather than pile up next to it. A null field on the first load or a fetch that already finished are both fine, because disposing those is a no-op. It's still worth checking whether disposing mid-fetch leaves the `setLoading` indicator stuck on. A test should start the owner twice and confirm that only the second fetch's result reaches `products`, and that nothing is emitted after `onCleared`.